The Unity test host builds the player activity and hands back only the activity. Tests can't drive its lifecycle afterwards, for example pausing and resuming it. So a test can't check that the keep-alive foreground service stops itself when the activity comes back to the foreground.

Today UnityHost.start() calls Robolectric.buildActivity(Activity.class).setup().get() in one chain. It clears the recorded UnityPlayer messages, sets the result as UnityPlayer.currentActivity, and returns it. The ActivityController is thrown away, so a test cannot move that same activity through pause and resume. Building a second controller would give a different activity from the one Unity treats as current. A service that observes the activity's lifecycle would then never see the transitions.

I'll keep the controller in a public static field next to unityMain and take the activity from it. start() keeps returning the activity, so existing callers are unaffected. The field is overwritten on each start(), so it always refers to the most recent activity. The new keep-alive test should pause and resume through this controller and then assert that the service has stopped itself. Another test should check that the activity's observer count rises once when the service starts and falls back after the service is destroyed.